The "insert await" quick fix produces wrong code when the target expression is a binary or conditional expression. For `a + b`, it builds `await a + b`, so `await` applies only to `a`. The fix should await the whole expression and keep the program's meaning. Otherwise users get a silent semantic change instead of the correction they asked for.

Right now ES6InsertAwaitFix builds its replacement by gluing "await " onto expression.getText() and parsing the result with JSPsiElementFactory.createJSExpression. `await` is a unary operator and binds more tightly than binary and conditional operators. So for an expression like `x || y` or `c ? a : b`, the parsed result applies await to the first operand only. The existing JSParenthesesUtils.needsParenthesis check only asks whether the new await expression has to be wrapped to fit its surrounding context. It says nothing about the operand inside the await, so it can't catch this.

I'll wrap the operand in parentheses whenever the expression is a JSBinaryExpression or a JSConditionalExpression, and leave everything else as it is. I could ask needsParenthesis about the operand as well. But the two precedence-sensitive cases are clear, and an explicit instanceof check is easy to read. Other low-precedence forms, such as comma, assignment, or arrow expressions, probably deserve a look too. The outer parenthesization step still runs as before. Tests should check that `a + b` becomes `await (a + b)`, that a ternary becomes `await (c ? a : b)`, and that a plain call stays unparenthesized.